The start command, which runs the app in Robolectric and carries out a steps file, handles only taps, typing, back, swipes, opening activities, js, waits and screenshots. That leaves many real flows unscriptable. A screen with several identical labels cannot be told apart. A list item that is not yet on screen cannot be reached. Runtime permission prompts cannot be answered. Nothing can stand in for what another app returns, such as a camera or picker result. There is also no way to bring up an NFC card, a system broadcast or a WeChat callback. I want steps for all of these, so that such journeys can be driven from a steps file the way the job tests drive them.

Today the step loop in AppHost splits each line into a verb and the rest, and the "tap" case passes the whole rest to tap(rest). So "tap 确定 2" would look for a view whose text is literally "确定 2". I want a trailing number to mean "the nth match, from 1". I decide that by matching the rest against ".+\s\d+" and then splitting off the final number, with 1 as the default. One edge case is a label that ends in a space and digits, which would now be read as an index. That is acceptable for a steps file, and I will document the form in the class comment. The shared base's tap needs an index overload that scrolls a list to the chosen match. That part lives in the base class and needs its own look.

The other new verbs mostly forward to helpers in the shared base. The base is getting imports for NfcAdapter, IsoDep, ShadowNfcAdapter and PendingIntent, and the gas-card job test already moves its hand-rolled card shadow and tag intent into a shared nfc(id, answers) call. Reusing those helpers instead of reimplementing them in the host keeps the start command and the tests behaving the same. Allow and deny both go to permit with a boolean. For result, the word "cancel" maps to null, and anything else is treated as a file that plays the other app's answer.

For nfc, the optional second word names a card file. Each line has '#' comments stripped and is split on whitespace. The first word, upper-cased, is the APDU, and the last word is the reply. Lines with fewer than two words are skipped. Upper-casing the key matches how the card table is probably keyed in hex. Without a card file the map stays empty, so every APDU gets whatever default the shared card gives.

Broadcast and wechat share the words/putExtra parsing that "open" already uses. Broadcast takes its first word as the action. Wechat builds an action-less Intent, since only the extras matter to the callback. I need HashMap and Map imports for the answer table. The test to write is a steps file that exercises each verb: the nth tap on a scrolled list, both permission answers, a result and a cancel, an nfc with a card file, and a broadcast. It should check that the printed screen state follows each step.